The customer sign-up map screen has no way to reach the lookups it needs through the customer sign-up view model. It cannot look up an existing user by phone number to get their pending update request. It cannot find the default zone and city for the picked location. It cannot load the shop types. It also has nowhere to record whether the later CNIC step may change the user's national id. The view model should offer these lookups and keep that permission, so the map flow can continue past location selection.

Right now SignupCustomerViewModel tracks isNationalIdMissing and exposes shopTypes as a OneShotLiveData of ShopType lists. It launches work such as updateCnicDetails from a coroutine, using helpers that live in app.signup alongside uploadPicture. Nothing in it starts a user-by-number lookup, a zone lookup for a SignUpUser's location, or a shop-type load. It also has no field for the map screen's "CAN_NATIONAL_ID_UPDATED" value. The map fragment already builds a SignUpUser from the marker position and holds a customerViewModel, so these entry points are the missing piece.

I plan to keep the view model thin. I'll add three small public methods that each launch in viewModelScope and hand the view model to a helper in app.signup: UserByNumberFetch, ZoneDefaultFetch and ShopTypeFetch. This matches how the CNIC and picture work is already split out, and it keeps request and error handling out of the class. I'll use viewModelScope rather than the class's private Job-based scope so the lookups are cancelled when the view model is cleared. I'll also add a plain canNationalIdUpdated flag that defaults to false, next to isNationalIdMissing.

The helpers are imported, so they need to exist with matching signatures, and I still need to check that. I also need to confirm that the view model state they write to is reachable from app.signup. The contracts I'm documenting matter most. updateUserRequest should end up null when the number has no update request. shopTypes should be posted null when the request fails. The zone lookup should resolve the zone first and then that zone's city. Tests should pin down those null cases, the zone-then-city order, and the false default of canNationalIdUpdated.